Our bean and response classes, such as the app configuration, categories, company areas and the maintenance and verification responses, map JSON keys to fields with a project-specific annotation. We want these classes to use the standard field-name annotation of the JSON library we already parse with, so they follow the usual convention and stop depending on the in-house one. Every field must keep the exact JSON key it has today, and the existing defaults and fallbacks must still hold when a key is missing, such as the -1 "absent" markers in the config.

Right now every serialized field in Config carries `@NameAlias("...")` from `app.annotations`. That covers `decoration`, the many `*_enabled` ints, `mode`/`mode_msg`, `quarantined`, `password_level`, `tabs` and the rest. Probably some in-house mapper or naming hook reads that annotation to tie snake_case keys to camelCase fields. Two fields use -1 to mean "key absent": `createPersonalGroupEnabled` and `createPrivatePersonalGroupEnabled`. Their getters fall back to `personalGroupEnabled` and then to the create-personal-group value. Everything else except `decoration` defaults to 0, "" or an empty list.

The aim is to drop the custom annotation and use Gson's `@SerializedName` with the same key strings. Gson honours that annotation directly, so no extra lookup layer is needed. I keep every string identical, so the wire format does not change and callers of the getters see the same values. I could also teach whatever reads `NameAlias` to cover more cases, or keep both annotations side by side. But that keeps two naming sources alive and leaves room for them to drift apart. A plain swap is a mechanical change that is easy to review.

The default initializers are the risky part. Gson keeps field initializers like `= -1` or `= new ArrayList<>()` only when it builds the object through a no-arg constructor. Without one it may allocate the object without running them, and then missing keys become 0 or null. That would quietly break the -1 fallback for the personal-group getters and could leave `listTabs` null. I still need to check that Config and the nested types have usable no-arg constructors. The change has to reach the nested types as well: `Decoration`, `TabMain`, and the `Category` and `CompanyArea` beans that are being converted too. It also covers the response DTOs, whose `value = "..."` form is equally valid. I should search for any remaining `NameAlias` use and check whether the annotation and its reader can then go. The shrinker keep rules probably also need to keep fields annotated with `SerializedName`, so release builds do not rename them.

A test should deserialize a representative snake_case payload into Config and check each field, including the nested `decoration` and `tabs` list. A second case should leave out `create_personal_group_enabled` and `create_private_personal_group_enabled` and check that the getters fall back as their comments describe. It should also leave out `tabs` and check the list comes back empty, not null. Similar round-trip checks for `ResponseMaintenance`, where `mode_msg` maps to `msg`, and for the verification responses would pin down the renamed mappings.